When the user backs out of a screen started for a result, the activity comes back with no result data. The dispatcher ignores that result, so the callback never runs and stays registered. On the payment screen this means a cancel shows no "支付失败" failure. A data-less result should reach the caller like any other.

Right now `ActivityResultDispatcher` looks up the `ResultCallback` for the request code. It removes the callback and calls `onResult` only when `data` is non-null, then calls `onResultOk` when the code is `RESULT_OK`. A null `data`, which is what a back press gives along with `RESULT_CANCELED`, falls through. The callback never hears about it and stays in `pendingResults`. The payment flow probably depends on `onResult` to show the failure toast, so cancelling leaves the user with no feedback.

I'm adding an else branch for the null case. It removes the entry and calls `onResult(resultCode, null)`. It does not call `onResultOk`, because that takes the data, and a data-less OK is an odd case that is better left out. Callbacks that implement `onResult` need a look to make sure they accept a null intent. The comment about ignoring such results has to change too. The test should cancel the payment activity with null data through the bridge and then check that the "支付失败" toast appears.